The getBody overrides in the operation classes give their DataRequest parameter inconsistent, misleading names: "cookie" in some, "operation" in others. Readers expect an HTTP cookie or the operation itself. The parameter should be named for what it is, the request, so the code reads clearly and the same way across operations.

In GetMyTaskLogOperation, getBody takes a DataRequest named cookie and reads the task id from it with getInt("ui_task_id") before building GetMyTaskLogReq. Sibling operations do the same thing but call the parameter cookie or operation. Neither name says what the object is, and operation is confusing inside a class that is itself an operation. I am renaming the parameter to request everywhere, since that matches its DataRequest type. This is a pure rename. The key strings, the builder fields, and the logging stay as they are, and the existing comments about key names stay too.

The rename has to be applied consistently across the other getBody overrides, including the GjjOperation subclass. Any that still use the old names probably need a look as well. Because the parameter is local to each method, no callers change. A test only needs to confirm that the built request still carries the ui_task_id value passed in.